The link-range type that ActionRunner and several other classes use is named `ar`. The name says nothing about what the type holds, which is an annotation item with start, end and tag. Give it a descriptive name everywhere it is used so the link-handling code is readable.

In ActionRunner, kind 3 takes a range and a UriHandler. It casts `first` back to `ar` and reads `range.a` as a Store to check for UrlLinkAnnotation. Elsewhere `ar` exposes `a` as the item, `b` as start, `c` as end and `d` as tag, and it has a four-argument constructor and a static `copy`. So it is an annotated-string range with a name that carries no meaning. I am renaming the type to AnnotatedStringRange rather than adding a wrapper or alias, because a wrapper would mean converting at every boundary. The rename changes no behaviour, since the casts and field reads stay the same.

A rename has to reach every user or the build breaks. That covers the constructor parameter and the cast here, plus SwitchedFunction1, MultiActionLambda and ContextMenuCallback. Other opaque names like `cr` and `gi` are probably worth renaming in the same pass. I'll still search for any remaining `ar` references. There is no logic to test. Compiling, and checking that link taps still open URLs through UriHandler, is enough.